PickerDelegate in app.bridge still implements the opaque i1.l_2.a_2 callback through a method named b. Its owner is also typed as the unclear g1.p_2. The sibling bridge classes are moving to media3's ListenerSet.Event, so this class should match them. It should be invoked the same way, with its device-info owner typed clearly, so listener dispatch stays consistent and readable.

Today PickerDelegate's b(Object) casts the incoming value to g1.r0_2.d_2. It casts _owner to p_2 and passes that to holder.Z. The class comment already says the owner's type depends on which method runs. ImagePickerController is used for clicks, ue.f1_2 for apply, and p_2 for b. The trouble is that i1.l_2.a_2 and p_2 say nothing about what they are. ControllerClickListener, ResultCallback, SwitchCallback, CacheLoader, HomeCallback and PickerResultHandler are all being switched to implement ListenerSet.Event with an invoke method. If PickerDelegate is left behind, it drifts from the rest.

I keep the body exactly as it is and change only the types. The interface becomes ListenerSet.Event, the method is renamed to invoke, and the owner is cast to DeviceInfo. The comment is updated to match. The holder type g1.r0_2.d_2 and the call to Z stay unchanged. The mh.c_2 and OnModelClickListener methods are not touched. Whoever builds a PickerDelegate for this event still needs to pass a DeviceInfo, or the cast will fail at runtime. Those callers probably need a look. A test should check that invoke hands the owner, as the DeviceInfo, to holder.Z.